The adult-content filter calls its string, list and regex helpers through short, unclear class names (n_2, m_2, g_2, j_2, k_2) whose meaning can't be read from the code. That makes the matching rules hard to review or safely change. Other classes in the package have the same problem. The filter should use the standard, self-describing Kotlin library calls instead, so a reader can see what each step does. Its behaviour must stay exactly the same: same term list, same normalization, same whole-word versus substring rules, and same handling of null and blank input.

Today AdultContentFilter builds ADULT_TERMS with m_2.n. normalizeText chains three G1.j_2(...).g(...) calls and wraps the result in n_2.G0. matchesAdultTerm joins its varargs with m_2.O(g_2.z(values), " ", ..., 62, null), checks blankness with n_2.u, compares with z1.k_2.a and tests containment with n_2.A(x, y, false, 2, null). Call by call, these are the Kotlin stdlib operations. j_2 with g is Regex.replace, G0 is trim, u is isBlank, A with false is a case-sensitive contains, k_2.a is an equality check, and g_2.z drops nulls from an array. The trailing masks and nulls are default-argument plumbing. None of it says what it does, and that is the whole problem.

I'll call the stdlib directly. That means CollectionsKt.listOf for the term list and Regex plus replace and StringsKt.trim in normalizeText. In the matcher it means ArraysKt.filterNotNull and CollectionsKt.joinToString, StringsKt.isBlank, Intrinsics.areEqual and StringsKt.contains with ignoreCase false. I could have renamed or wrapped the short-named helpers locally, but that keeps a private vocabulary that every other class would need to learn too. The stdlib names are already understood by anyone reading Kotlin-style code. The same migration is going on in GameCache, BiosManager and DeviceIdentifier, so this file should follow the same pattern.

The risky part is joinToString. The old call passed a default mask, so only the separator was explicit. Calling it from Java means I have to spell out every argument: separator " ", prefix "", postfix "", limit -1, truncated "..." and transform null. Those are the defaults, so joined output should be unchanged. It matters because the comment relies on joining with spaces: "adult swim" has to match across a name ending in "adult" and a category starting with "swim". filterNotNull must drop null entries the way the old helper did, so a null category never becomes the text "null" that short-term checks could see.

The normalization order stays the same, and the matching rules depend on it. It lowercases with Locale.ROOT, applies NFD, strips combining marks, replaces anything outside a-z, 0-9, '+' and space with a space, collapses whitespace and trims. That is what makes "pornô" and "porno" normalize alike. It is also why terms such as "18+" and "+18" keep the '+' and land in the whole-word branch. The branch logic doesn't change. "porn" and "henta" are forced to substring matching. Other terms longer than 4 characters with no space or '+' use substring matching. Everything else must appear padded by spaces inside the padded string. Every contains call keeps ignoreCase false. Case-folding already happened, so switching to true would hide nothing but could blur the intent.

I need to check the remaining helper usages elsewhere in this class and its callers that I haven't touched. The import block should end up holding only the kotlin packages I actually use. The old G1 and l1 imports must go completely, or the file keeps a dependency on them. z1.k_2 was referenced fully qualified rather than imported, so I have to catch those inline uses too.

A test should pin down the behaviour, not the calls. "pornografia" and "Hentai" should match through the substring path. "hot" should match in "filme hot" but not in "photos". "adult" plus "swim" passed as separate values should match. Accented input like "Erótico" should match. A call with only nulls, or only blank or punctuation strings, should return false. A clean title like "Futebol Ao Vivo" should return false. Running these cases against the current code first gives me a baseline to compare after the switch.